On the member invite screen, tapping the list header can be treated as a tap on a friend row and index the list at -1. Separately, a /groups/show response that arrives after the screen is destroyed still gets processed. Both should be ignored quietly instead of misbehaving.

The click handler uses one header view, so data rows sit at positions 1..mLoadedCount and the footer sits at mLoadedCount + 1. The only guard is mLoadedCount != position - 1, which skips the footer. A tap on the header at position 0 passes that test unless mLoadedCount happens to be -1, and then member becomes -1. That is an invalid index into the friend data. I am adding position > 0 to the same condition so the header falls through exactly as the footer does. Both must hold: position 0 is rejected, and position mLoadedCount + 1 is still rejected.

In the response callback, the /groups/show branch uses mInvitationRequest. Per the comment I'm adding, it is null after onDestroy, so a late response would touch torn-down state. Returning early when it is null drops the response. I still need to confirm that onDestroy really clears it. A test should click position 0 and check that nothing happens. It should also deliver a /groups/show response after destroy and check that it is dropped without error.